Several functions in the input components compute a value, store it in a local variable and then return that variable on the next line. Examples are the intrinsic width overrides in InputCountMeasurePolicy and calculateTextFieldWidth. The extra local adds noise, and lint probably flags it as redundant. These functions should return their expression directly, with behaviour left exactly as it is.

Today maxIntrinsicWidth and minIntrinsicWidth in InputCountMeasurePolicy each add up the children's intrinsic widths for the given height. Each then adds textFieldHorizontalPadding.roundToPx() times two and cursorWidth.roundToPx(), puts the sum in totalWidth, and returns it. calculateTextFieldWidth picks among minTextFieldWidth, textFieldsContainerWidth and textContentWidth in a when. It assigns the result to textFieldsWidth only to return it. None of these names is used anywhere else, so they carry no meaning the function name doesn't already give. I return the expressions directly. The explanatory comment stays above the when, where it still describes the branches.

This is purely a readability cleanup. The arithmetic, the order of the when branches, and the negative-remainder fallback to the minimum all stay the same. Other places do the same thing and get the same treatment: the height calculation with its containerHeight local, the country-code phone mask's formatted value, and the animated colour state. In the colour case I keep the branch comments intact, since they explain why the two branches are separate composition groups. I'm not using expression-body functions, to keep the diff minimal and the comments in place. Existing measurement and mask-formatting tests should pass unchanged. No new test is needed, though the intrinsic width sums and the container-width fallback cases are worth keeping covered.